Names such as "oreSandstoneCopper" come out of the stone-prefix stripping as "stoneCopper" instead of "Copper". The shorter "oreSand" prefix wins over "oreSandstone", so sandstone ore variants get the wrong base name. Both prefixes should strip cleanly to the bare material name.

Today replaceName walks stoneList and tests each entry against the original name. On a match it sets returnName to the original name with that entry removed. Every pass starts from scratch, so only the last matching entry counts. The comment on stones() says "oreSand" is listed after "oreSandstone". For "oreSandstoneCopper", the first match gives "Copper", and then "oreSand" also matches the untouched original and overwrites it with "stoneCopper".

The smallest fix is to have each pass test and replace on returnName rather than on name. Once "oreSandstone" is stripped, "oreSand" no longer matches. This keeps the list order meaningful: the longer prefix has to stay ahead of the shorter one. I'll reword the comments on stones() and replaceName to say that. I could also sort by length or stop at the first match, but chaining is the least intrusive change. It leaves replace stripping every occurrence anywhere in the name, as it does now.

A test should clear stoneList and call stones(). It should then check that "oreSandstoneCopper" and "oreSandCopper" both give "Copper" and that "ingotCopper" stays unchanged.